The about-us web screen's binding exposes its views under generic names (loadingView, toolbar, webView) that collide with the same names on other screens. That makes shared code and searches ambiguous. The web screen's fields should carry about-us names, matching the about-us center screen, so each view is identifiable by its screen.

FragmentAboutUsWebBinding currently holds three final, non-null fields assigned once in the constructor: a LoadingView, a MaterialToolbar and a Tencent WebView named loadingView, toolbar and webView. Other screens use those same names, which is the ambiguity. The about-us center binding is being moved to aboutUsLoading and aboutUsToolbar. I align the web screen with it, using aboutUsLoading, aboutUsToolbar and aboutUsWebView. That way both about-us screens share one prefix, and any code touching the loading view or toolbar reads the same on either. I also rename the constructor parameters; the data binding machinery supplies them by position, so the parameter order must not change. I update the class comment so it names aboutUsWebView and still warns that the class is the Tencent WebView, not android.webkit.

Field names here follow the view ids in the layout, so the layout ids probably need renaming to match. Every fragment that reads binding.loadingView, binding.toolbar or binding.webView on this screen also needs updating. The project build is the real check: any missed reference fails to compile. A quick inflation test should confirm that aboutUsWebView is non-null and is the Tencent WebView type.